Several places in the app use bare magic numbers: an Android SDK level check written as 31, and tab or page indexes passed as 2 when switching screens. These are hard to read and easy to get wrong. They should use named values so the intent is clear, with behaviour unchanged.

In LiveEPGFragment247 the recording alarm cancellation builds a PendingIntent with FLAG_NO_CREATE on API 31 and above, so there it only looks up the existing intent and never creates one. It picks flags by comparing Build.VERSION.SDK_INT against the literal 31: FLAG_MUTABLE on newer releases, FLAG_UPDATE_CURRENT otherwise. Build.VERSION_CODES.S already names that API level, so I use it instead. The comparison stays >= and the value is identical, so the branches and the flags do not change. What matters is that a reader sees which release the mutability rule belongs to.

The same cleanup applies elsewhere. LoginPlaylistFragment and LoginPortal1StreamFragment call selectTab(2), and the sub-profile add and edit fragments call navigateToPage(2, null). These need named constants on PlaylistLoginActivity and SubProfileActivity, each equal to 2, so navigation lands on the same screens. I still need to check whether other callers pass raw indexes. Behaviour is unchanged, so a test only needs to confirm the same tab or page opens and alarm cancellation matches the scheduled intent.